In the simple form of the pregen start commands, the shape word, and for gen the generation type, must be typed in the exact upper-case constant spelling. Lower-case words like "square" or "circle" fail with an exception instead of starting the task. These words should match in any case. A word that names no shape or type should give a clear error message.

Right now, executeRadius and executeExpansion in DeletionCommand, and the matching paths in GenCommand, turn the plain-word argument into a GenShape or GenerationType with valueOf. valueOf only accepts the exact constant name and throws IllegalArgumentException for anything else, so "square" fails even though SQUARE exists. I'll search values() for a name that matches under equalsIgnoreCase and take the first match or null. On null, I send "Shape does not exist" or "Generation Type does not exist" and return 0. I'd rather not upper-case the input and keep valueOf, because that still throws on unknown words and needs a try/catch anyway. The advanced enum-argument path stays as it is. Where an omitted type falls back to FAST_CHECK_GEN, nothing changes.

For tests in the deletion suite: a lower-case square radius task and a circle expansion task should both report "Starting [..] Task", and "cube" should yield "Shape does not exist". The gen test should also cover a lower-case generation type and an unknown one.